Several places in the codebase carry explicit casts that do nothing, such as casting a value to the type it already has. They add noise, trigger IDE and lint warnings, and hide the real types. Remove the redundant casts everywhere without changing behavior.

In TreeAdapter, expandAllParentsFor(long) casts the result of tree.findNodeWithId(tgtId) to TreeNode. The lookup helper that returns an Optional casts mCursor.getPosition() to int before wrapping it in Optional.of. Dropping the first cast compiles only if findNodeWithId is declared to return TreeNode, and I expect that it is, so that still needs a check before I remove it. getPosition() on a cursor already returns int, so Optional.of boxes it to Integer either way, and the result type stays the same. The other casts in that loop, on the MatrixCursor element and on getValue() to Tree.DataHolder, narrow from a wider type. Those are real casts, and I leave them alone.

The same cleanup applies to the getInteger calls in ConfirmSelectedTrailDialog and to PointWrapper.read in GoogleMapFragment. The (float) cast on the zoom resource stays because it actually widens the value. There is no behavior change, so a successful compile plus the existing tests covering parent expansion and position lookup are enough.